When the server returns a null response to login or logout, subscribers to those calls never get a terminal event, so callers hang waiting. Login should report a null response as an error, the way the other login-style call does. Logout should always finish.

Inside the Observable body, login calls client.post2(LOGIN, params) and only emits when the result is non-null. With a null result it calls neither onNext nor onError nor onCompleted, so subscribers stay waiting; the existing comment even admits this. Logout has the same gap: onCompleted sits inside the non-null branch, so a null result leaves its stream open too. Further down there is a method that already handles null by calling onError(new LoginException()), and its comment says it is the only one doing so.

For login I'll follow that method's lead and raise LoginException on null, since a login with no response really is a failure the caller must handle. For logout I'd rather not fail: the caller probably clears local state anyway, so I move onCompleted out of the branch. A null result then completes with no onNext. I'll update both comments. Tests should check that a null login result gives onError with LoginException and that a null logout result completes with no items.